Several AMap search callbacks in the app decide whether a request succeeded by comparing the result code against the bare literal 1000. Some of them carry comments explaining what that number means. The checks should use the search SDK's named success code so their intent is clear without a comment. The behaviour should stay exactly the same.

In this activity, onGetInputtips and onRegeocodeSearched both gate their handling on rCode == 1000. Input tips are applied only in that branch, and the reverse-geocoded address is processed only there. The number is the AMap services success code, but nothing in the expression says so. The same literal is repeated across other activities' input-tip, geocode, POI and weather callbacks, and in a few of them a comment was needed just to explain what 1000 means. The SDK already provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against that instead. I'm not adding an app-level constant because the SDK's own name is the authoritative one.

Behaviour shouldn't change, since the constant is meant to equal the old literal. That is worth confirming against the SDK version the project builds with. The isFirst handling and the null checks on the geocode address stay as they are. The other callbacks get the same swap, and the comments that only explained the number go away. A useful test is that a non-success code still leaves the tip list untouched.